The add-catalog screen step reaches the nail-setting row through a separate menu helper built from `main`. The very next tap uses the screen class's own helpers. The step should navigate the same way as the rest of the screen code, so the flow stays in one place and behaves consistently.

Right now the step waits for `catalog_list` to hold at least two items, polling up to 50 times with `StartApp.idle(100)`. It then builds `FromMenu(main)` only to call `row(R.id.nav_nail_setting, R.id.catalog_list, 1)` on it, and after that calls `tap(R.id.nav_explain_add_catalog_fragment, R.id.button)` directly. That is two navigation styles in two lines. `tap` is already reachable without a wrapper, so `row` is probably reachable the same way through this class or its parent. I still need to confirm that this `row` takes the same arguments and scrolls to the row the way the comment describes.

I'll call `row` directly with the same menu id, list id and position 1, and drop the `FromMenu` import, which nothing else in the file seems to use. I'm keeping the readiness wait and the following tap unchanged. The test should still pin down that the explain-add-catalog fragment opens from the second catalog row, including when that row has to be scrolled into view.